Opening a writing guide entry whose content is null crashes the app with a NullPointerException. The method that builds the styled text already means to return an empty result for missing content, but the crash happens before it gets there. Entries without content should show as empty.

Right now the method rewrites `content` four times with `content!!.replace(...)`, adding a `<bu> </bu>` marker after each `。`, `，`, `；` and `”`. Only after that does it do `var text = content ?: return SpannableString("")`. When `content` is null, the first `!!` throws, so the empty-string fallback can never run. The null guard simply sits after the code that depends on it.

My fix is to move the elvis binding to the top and run the four replacements on the local `text`. That makes the early return take effect, and the later code works on a non-null local. It also stops mutating the `content` property, which I prefer to reassigning the field and re-checking it. The rest of the method probably reads `text`, but I still need to confirm nothing after this point reads `content` expecting the markers. A test should check that null content returns an empty `SpannableString`, and that non-null content still gets the `<bu> </bu>` spaces after each of the four punctuation marks.